The strength of a hockey event or special-teams record is stored as an integer: 0 for even, 1 for power play, 2 for penalty kill. Today those bare numbers are repeated across the statistics screens, the event and special-team editors, the event list and the strength record model. Readers have to remember what 1 and 2 mean, and the comments spelling out the mapping can drift from the code. The goal is for every place that reads, writes, compares or indexes by strength to refer to one named definition of these codes. Stored values and screen behaviour must stay the same.

In the season statistics screen, the special-teams code is full of literal strengths. fetchSpecialTeamsResults builds one SpecialTeamsResult with strength 1 and another with 2. It walks the season's strength records and counts completed records with strength 1 toward the power play and completed records with strength 2 toward the penalty kill. It then stores both in a three-element array at indexes 1 and 2. The display code reads indexes 1 and 2 back, and both the row builder and the CSV export decide between "PP"/"PK" or the matching string resources by checking mStrength == 1. The game statistics screen has the same shape, and the editors and StrengthRecord's isPP/isPK/isEven compare against 0, 1 and 2 directly.

The problem is not a wrong result. The meaning of these numbers lives only in comments such as "index 1 holds the power play result". Nothing ties the array index, the constructor argument and the comparison together except that they all happen to be the same digit. If someone misreads the mapping in one file, the compiler will not notice.

I want named constants, STRENGTH_EVEN, STRENGTH_PP and STRENGTH_PK, on HockeyEvent, since events carry strength and StrengthRecord reuses the same codes. An enum would be cleaner in the abstract. But the values are persisted as integers in the database and used as array indexes, both for the results array and for mStrengthAbbrs in the event list. Constants keep every one of those uses working without conversion code. They also stay legal as switch labels in HockeyEventEdit and SpecialTeamEdit, because they are compile-time int constants. The values must remain 0, 1 and 2 exactly, because existing rows and the strength_abbr_array resource depend on them.

In this file I replace each literal with the matching constant and reword the comments so they no longer restate the numbers. Some places rely on the values numerically, and I leave those untouched. The results array is still allocated with length 3 so that STRENGTH_PK is a valid index. The game statistics CSV loop still runs from index 1 while below 3. Those keep working only while PP and PK are 1 and 2. I note this rather than restructure it, since the change is meant to be behaviour-neutral. In the other files the edits are the same substitution: the game statistics view, SpecialTeamEdit's default strength and its radio handling, StrengthRecord's predicates, HockeyEventList's blank-for-even check, and HockeyEventEdit's save and fill switches. Other uses of raw strength numbers, such as in queries or the database helper, probably exist and still need a search.

The edge cases stay as they are. A strength record that is not completed is still skipped in the season totals. Any strength other than PP or PK still shows as PP in SpecialTeamEdit. The statistics rows still treat anything that is not PP as PK.

A test should pin the constant values to 0, 1 and 2. It should also check that a mix of completed and incomplete PP and PK records gives the same attempts, successes and durations at the expected array slots as before. Finally, it should confirm that the CSV and table rows still label power play as PP and penalty kill as PK.